The downloader and cast event code builds its event maps and timer entries through helpers with unclear names, b0.s_2.X, ff.r_2.y0 and ef.e_2. That makes the code hard to read and review. It should use the standard Kotlin pair and map-building calls, and the events sent to listeners must not change.

In DownloadStateListener, when a download finishes, the payload is built as s_2.X(new ef.e_2("cacheKey", buildCacheKey(request))) and passed to sendEvent with FINISHED. The same helpers appear in ProgressNotifier, HlsDownloaderPlugin.sendEvent, RemoteStatusCallback, and the progress-timer bookkeeping, where e_2's fields X and Y hold the Timer and the last percent. Nobody can tell what these calls do without reading the helpers. I'm replacing them with MapsKt.mapOf and kotlin.Pair. I use the standard calls rather than wrapping the helpers, because they already exist and say what they do. This file already imports MapsKt, so it only needs the Pair import, and the b0.s_2 import goes away.

The swap only holds if the helpers really are one-entry and vararg mapOf and a plain pair. The timer code must keep X mapping to getFirst and Y to getSecond. A test should pin down that FINISHED carries exactly one entry, cacheKey, and still comes after status in the payload.